The landscape pages in the shared PDF export come out wrong. The content is rotated onto a portrait A4 page, but part of it ends up outside the page: the background image does not fill the sheet, and text such as the hits title is drawn where no viewer will show it. Each landscape page should have its background covering exactly the page, with every piece of text and every image inside the page bounds. The share-PDF test should also check this, so that a layout that drifts off the page fails the test rather than passing silently.

In PDFCreator, a landscape page is still added with its portrait media box. A content-stream matrix, Matrix(0, 1, -1, 0, height, 0), then rotates the drawing by 90 degrees and shifts it along x by `height`. Just before that, `height` and `width` are set from the media box's height and width, and the comment says they are the unrotated portrait sides and are passed as such to every getPDRectangle call. If I work out that matrix, a landscape point (x, y) goes to (height − y, x). With `height` equal to the portrait height, the x shift is too large by the difference between the two A4 sides. Everything slides right, past the page edge. The ranges are also mismatched: the drawing code treats `width` as the long horizontal side of the landscape layout, but it is the short portrait width.

The fix is to make `width` and `height` the landscape sides: `height` from the media box width and `width` from the media box height. Then the translation equals the portrait width, landscape x from 0 to width maps onto portrait y from 0 to the full page height, and landscape y from 0 to height maps onto portrait x from 0 to the page width. The page fits exactly. I could instead change the matrix's translation and leave the variables alone. But the layout code probably sizes its rectangles from `width` and `height` as if they were the landscape dimensions, so fixing the numbers at their source corrects the translation and every later getPDRectangle call together. I will update the comment to match.

The callers of getPDRectangle and any other use of `width`/`height` after this point still need a look. I need to confirm that nothing there relied on the old portrait meaning, for example by swapping the values again itself.

The test has to check geometry, not just text. Today it only checks that certain strings are extracted and that at least three images exist, and off-page content can still pass that. I will add a helper that runs a PDFTextStripper subclass over the document. It records each glyph's text-matrix translation. On every `Do` operator it maps the unit square through the current transformation matrix to get the drawn image's bounds. Every glyph origin must lie inside an A4 portrait box. Every image rectangle must lie inside that box widened by one point on each side, to allow for float rounding. Images whose width and height each exceed the box's less one point count as backgrounds, and that count must equal the number of pages, so there are as many full-bleed backgrounds as pages. This assumes every exported page is A4, which I should keep in mind if other page sizes appear. `Do` can also invoke form XObjects, and the unit-square reading is probably only exact for images, so the test should be checked to see it does not trip on forms.

I will also assert that the extracted text contains "title_hits". That pins the hits title to the landscape page, next to the existing checks for "Carbon 600" and the numeric values. I will call the geometry helper before the text assertions, so a layout failure reports the offending point or rectangle.